The ARCore updater screen no longer lines up with the shared utilities and resource access the rest of the app now uses. Bundle helper methods have been renamed, and user-facing strings now come from the standard Android resource class rather than the old string-resource wrapper. This screen still calls the old names, so it needs updating to build with everything else. Its behaviour must not change: launch extras still reach the sketch camera, the failure alert still shows the same title, message and button text, and the screen still never stays on the back stack.

Right now `ARCoreUpdaterActivity` reads its launch extras into `params` with `BundleUtils.copyFromBundle` in `onCreate`. When it hands off to the sketch camera, it forwards them with `BundleUtils.copyToIntent`. When the ARCore session cannot be created, it dismisses the progress dialog, logs an error and shows an alert, pulling the title, message and OK label from `StringRes.MessageStrings`. Other classes are moving to new method names in the same sweep, for example `openUrl`, `onPathsSelected` and `showToast` in the browser screen. The bundle helpers here are probably renamed to `fromBundle` and `toIntent`, and string access probably goes through `R.string` now. Until this file follows, the build breaks.

The fix is a straight rename. I import `com.elvozo.android.R` in place of the `StringRes` import and use the same resource keys: `arcore_open_failed_title`, `arcore_open_failed_message` and `ok`. I switch the two bundle calls to their new names and keep the same arguments and order. I won't add shims or keep the old names alive; the rest of the codebase is dropping them, and a second path would only drift. The error log passes `TAG`. I'll give the class its own `private static final String TAG` set to its name, so the log line clearly names this activity rather than depending on whatever `TAG` the code currently picks up. Where that comes from now still needs a look. I also need to check that the new `R` import doesn't clash with any other `R` in the file.

For tests, the first check is that it compiles. Beyond that, extras passed at launch should arrive unchanged on the intent built by `CameraIntentBuilder`. The failure alert should show the same three strings as before. `finish` should still run on both the launch path and the failure path.